The gmsg handler interface and its callback have unreadable names, zzv and zza. Every handler class, the JsEngine registration methods and the delegate calls inherit that opacity, so readers cannot tell what a handler is or when it fires. The interface and its callback should have descriptive names. Behaviour must stay exactly the same.

CommitGmsgHandler implements zzv and overrides zza(Object sender, Map params). When owner.tracker.matches(params) is true it calls tracker.commit(params). When there is no match the params are ignored and no error is raised. The name zza says nothing about what the method does. The interface is being renamed to GmsgHandler and its method to onGmsg, so this class has to follow. I'll change the import, the implements clause and the overridden method name, and keep the body as it is.

The rename has to be done across the project in one step, or the build breaks. That covers the sibling handlers ForwardGmsgHandler, HandleGmsgHandler, DelegateGmsgHandler and EngineLoadedHandler. It also covers the addHandler and removeHandler signatures on JsEngine and ManagedJsEngine, and the gmsgDelegate call inside DelegateGmsgHandler. Any other code that still refers to zzv or zza probably needs a look too. A test should confirm two things for this handler: onGmsg commits matched params, and it leaves unmatched params alone.